Saving an LED program with several split-screen configurations does not store every screen as its own row, because each insert after the first reuses the first row's id. Each configuration in the request should be persisted as a separate record so that no split screens are lost.

Right now LedServiceImpl creates one LedConfiguration before the loop and then, for each entry of ledConfigurationDTOList, copies the DTO into that same object with BeanUtils.copyProperties, sets the shared name, programId, facility, format, type and tenant, and inserts it. After the first insert the persistence layer probably writes the generated id back onto the entity. copyProperties does not clear fields that the DTO lacks, so the stale id stays on the object and every later insert tries to reuse it. That causes a key clash or a collapsed save.

The simplest fix is to create a new LedConfiguration inside the forEach, so each screen starts from a clean entity. Resetting only the id on the shared object would also work, but it would still let any other field that the DTO lacks carry over. I'll add a short comment explaining why the entity is per-iteration. A test should save a request with two or more split screens and check that the same number of rows exist, each with its own id and the same name and programId.